Every time a screen pauses, its PIN-check routine queries the account table and never closes the returned cursor. Repeated pauses leak database cursors. Android may then warn about finalized-but-unclosed cursors and resources pile up. The account cursor should always be released, whether or not the check throws.

In CalendarEventAddEdit.pause(), I create an AccountDAO and declare mAccountCursor inside the try block. I then select from the DB_EAS_ACCOUNT table and read LAST_LOGIN and REMEMBER_PIN. The finally block closes only acd. The cursor itself is never closed, and because it is scoped to the try, the finally block can't even reach it. So I'll hoist the declaration above the try, initialized to null, and close it in finally before acd.close(). I'll guard the close with a null check, since select could throw before assignment. I'll also skip it if isClosed() is already true. I close the cursor first so it is released before the DAO closes its underlying connection.

The same leak pattern exists in the other activities' pause() and account-PIN routines, so I'll apply the identical fix in each, keeping their existing catch behaviour. A useful check is to exercise pause() repeatedly, including when the table is empty and moveToFirst fails, and confirm no leaked-cursor warnings appear.